The `initColumns` methods across the panels name their local `MsTableColumns` variable inconsistently. Some use `theColumn`, some a one-letter `b`, and one uses `ausgangsBelegKoepfeColumns`, which is a leftover name from another screen. That makes the code misleading and harder to read. The names should be clear and uniform, and behaviour must stay the same.

This `initColumns` builds an `MsTableColumns` named `theColumn`, adds the "Status", "vom" and "bis" columns with their data keys, widths and type codes, and returns it. The name reads as a single column even though the object holds all of them. Related panels have the same problem. `MitarbeiterPanel` uses `b`, and `FirmenstammGeschaeftsjahrePanelGenerated` uses `ausgangsBelegKoepfeColumns` for fiscal-year columns, which names the wrong domain entirely. I want readable, consistent names and no behaviour change.

I'm renaming the local here to `columns`, matching `MitarbeiterPanel`. In the generated Geschaeftsjahre panel I'll use `geschaeftsjahreColumns`, which names what it actually holds. I'm keeping this as a pure local rename and not pulling column setup into a shared helper. The panels pass different width and type arguments, so a helper isn't justified.

The header strings, keys and numbers stay untouched. In particular, the headers must keep matching the names used by `dummyDataInput`. Existing table or dummy-data tests should pass unchanged, since the column output must be identical. Other panels probably have similar names and need a look.